The live schedule list screen no longer builds. Its calls into the schedule events, the card and calendar item classes, the selector and filter composables and the bookmark interface still use names and signatures those APIs have since dropped. The loading rows point at composables that have been replaced, and the preview data no longer matches the item classes. I want the screen and its preview to compile and render again, sending the same events with the same values as before: the same screen/live source flag, dates, prefecture lists, counts and follow-chooser origin. No visible behaviour should change.

This file still calls APIs by names and shapes they no longer have. The `LaunchedEffect` sends `SetPlayingLiveId(playingLiveId, null)` with a second argument the event no longer takes. `OpenFollowChooser` is built with `isReset`. The region and prefecture tap events use `source`, `regions`, `regionCount`, `tabCount`, `prefecture` and `tabIndex`. `ExpandRegionSelector` gets `expanded`. The month and day selectors take `month` and `dayItems`. The follow settings row passes `scoreVisible`, `onScoreChange`, `onOpenChooser` and `isFilterFunctionEnabled`, and calls `isFilterFunctionEnabled()` as a function where the selection now exposes it as a property. The loading rows use `LiveScheduleLoadingItem` and `LiveLoadingLayout`. `RegionSelector` calls `density.toDp(...)` on an int width.

The cause is a rename across the module, not a logic change. The other files touched alongside this one show the same thing. `LocalLiveCardItem.Team` now has `schoolId` and `localName`. `Game` uses `team1`/`team2`, `isSuspended` and `gameScheduleKey`. `LiveScheduleObservableBookmark` now takes a `String` live id and returns a `Flow<LiveScheduleBookmarkItem?>`. So the fix is to move every call site here to the current names. I don't want to add compatibility overloads or alias parameters in the event classes. That would keep two vocabularies alive, and the rest of the module has already moved on.

The mapping has to keep meaning, not just make the compiler happy. `OpenFollowChooser(isReset = true)` from the recommendation item becomes `fromRecommend = true`, and the settings row's `false` stays `false`. The comment above it should describe it as opened from the recommendation rather than as a reset. The `"home"`/`"live"` choice based on `playingLiveId == null`, the `dayId` date string, the joined prefecture list and its size all carry over unchanged into `fromScreen`, `date`, `prefectures` and `total`. `SelectPrefecture` keeps the name, index and size under `name`, `position` and `total`. For the pixel-to-dp conversion I'll use `with(density) { ...toDp() }`, which is the ordinary idiom. The loading rows in both `localLiveScheduleList` and `cards` should use the shared schedule loading indicator so the two states look alike.

The day/team-name band between the day selector and the filter tab is probably referenced in this file but not defined; I'll confirm that. Nothing is passed to it, so the honest thing is a full-width 8.dp strip in `getBackgroundColor()`, not invented content.

The preview is the fiddliest part. `LiveMonthItem` now takes `id`, `displayName`, `existsNextMonth` and `existsPrevMonth`. The old `enabled`/`isCurrent` values don't mean the same thing, so I'll set both new flags to true and keep the trailing positional null. `LiveDayItem` maps to `id`, `displayDayOfMonth`, `displayDayOfWeek`, `isTodaySchedule`, `isSelected` and `dayType`, and keeps day 15 as the selected one. The `Game` and `Other` cards move to `roundTitle`, `scoreResult`, `finalGameStatus`, `gameStatus`, `date`, `startTime` and `isToday`. `Other` uses `stadiumName`, and the old `placeSubtitle` has no current counterpart. `GameCardFilterList` uses `regionList`/`schoolList`. The empty anonymous `object : LiveScheduleObservableBookmark {}` cannot compile now that the interface has abstract `observeLive`/`observeGame`. It needs a real preview implementation; I'll check whether a shared one exists before writing a local one.

To verify, the module must compile and the `PreviewVkLiveCardList` preview must render with the same cards and selection. Where events are observable in a UI test, tapping the region button, clear, a prefecture chip and the two follow-chooser entry points should emit events whose field values match what was sent before. That covers the origin flag, the date, the comma-joined prefectures and the count. It should also check the expand toggle, which still inverts `expandedRegionSelector`, and that `fromRecommend` is true only from the recommendation item.